Uploading pictures for a mechanism misbehaves in several ways. The "uploaded N pictures" toast appears the moment uploading starts, even if uploads later fail. When several files go up, the saved image list can come out in the wrong order or miss pictures if the responses return out of order. An odd server reply can crash the screen. A record that already has pictures never gets the new ones saved. Failures are silent, the refresh spinner can keep spinning after a load error, and the picture list does not reliably redraw. Uploads need to save correctly and report honestly.

Today the upload click starts `uploadPictures`, schedules a 2000 ms timer to close the loading dialog, and shows the "上传N张图片成功！" toast straight away, before any response has come in. Inside `uploadPictures` each file is posted in its own request. Every success cuts characters 47 to 154 out of `respMsg`, appends that slice and a "|" to the shared `sb`, and fires the caller's callback when the response for the last index arrives. Both error handlers are empty, and so is the handler for the registration call that follows.

The real fault is in how completion is decided. Responses are asynchronous, so the response for the last index can come back before the others. When it does, the callback fires with a partial string, and any later responses still append to `sb` after it has already been handed on. Even when every response arrives before the last index's, the slices sit in arrival order, not file order. A reply shorter than 155 characters throws from `substring`. On top of that, `entity` is only stored when `loadPictures` sees a named record with an empty image string. For a record that already has pictures the guard `entity != null` is false, so its new images are never registered.

I will give each response its own slot in an array sized to `filePaths.size()`, keyed by the file's index, and join the slots in index order only once none is null. That fixes ordering and completeness without counting responses, which would still leave the order wrong. Callbacks probably run on the main thread, so a plain array is enough. A null or too-short `respMsg` goes to `onError` instead of crashing. Upload errors then pass through to the caller's `onError`, and the registration error shows its message. The success toast moves into the success path, so it only appears once all uploads have reported back. The dialog timer stays as it is. For records, `loadPictures` will store `entity` whenever the image string is non-empty, so a new upload replaces that record's pictures. A null image still falls through to the error branch. Things still to check: `sb` is a field created fresh per call, and the missing-file branch inside the loop needs a look.

The refresh that fetches the record also has an empty `onError`. It should stop `swipeRefreshLayout` and show the message. Otherwise the spinner never ends on a failed load.

Display is the other half. `loadPictures` adds URLs to `picturePaths` and then only calls `recyclerView.requestLayout()`. The adapter is never told its data changed, so what gets drawn can fall out of step with the list. I will call `imageAdapter.notifyDataSetChanged()` instead. The same `requestLayout` pattern is used in the user, order and collection lists, which clear and refill `entities`. They need the same change. In `onRefresh` it has to be guarded with a null-adapter check, because the first load clears the list before the adapter is set.

Tests should pin down several things. Multiple uploads should produce "a|b|" in file order, and the split count on the stored image should match the number of files. A record that already has pictures should get its image replaced. The success toast should only follow successful uploads. A failed load should stop the refresh spinner. For the lists, scrolling while a refresh clears and refills them should leave the rows consistent, across the user, order, collection and package screens.